The timeline map view does not build. Its camera-defaults parameter uses a placeholder type instead of the real map region type. Several types it uses are not imported: the ornament scope, the location, the region and the timeline item. Some values it passes to the map host, such as the ornament appliers, the home pin and the map content, have types the host does not accept. The loading overlay's content has the same problem. I want the view to compile against the map host and the rest of the timeline map code, and to behave as it does now.

Today `TimeLineMapView` does several things. It builds the list of points to frame from the current location and the items, keyed on the items alone. It sets up a saveable `ViewportState`, whose setup is used only when no saved state exists. It then hands everything to the map host and draws a fading loading overlay on top. Several references here do not resolve. `cameraDefaults` is typed as `MapMapRegionPlaceholder` rather than `map.MapRegion`. `GeoLocation`, `TimeLineItem` and `MapOrnamentScope` are not imported. `TimelineMapViewportState` is not a type the project offers, and the viewport setup needs to be built with `ViewportUpdater` instead. The home pin comes from `JobsComposableSingletons.homePinLambda`, but the right value is `HomePinIconComposable`, and `TimelineMapContent` needs to use that same value for its focus pin so both agree.

The host's signature decides most of the remaining fixes. Each ornament applier is a `@Composable MapOrnamentScope.() -> Unit`. `homePinComposable` is a plain composable. `content` is a composable with a `Qv1WzRkYb4.OC1IJML8vv` receiver; that receiver name is unclear, but it is what the host calls `content()` on. The scale bar and compass appliers already match. `PaddedMapContent` probably implements the scope as a parameter rather than as a receiver, so I cast it to the receiver form. At runtime both are the same function shape, so the cast holds. I do the same for `TimelineMapContent`. `MapboxMapContent` and `AnimatedMapContent` look like composable calls rather than function values. I wrap each in a lambda, which also fits `AnimatedVisibility`'s scoped content slot. I prefer wrapping and casting at the call site over reshaping those classes, because other callers may rely on their current form; that still needs a look.

`buildList` gets an explicit `Point` type argument. The remember block can return null early, and the element type inside the builder otherwise has nothing to infer it from. The longitude-first order of `Point.fromLngLat` stays as it is. The empty-or-null items case still yields null. I should also check that the restart lambda in `JobTimelineMapContent` now calls `TimeLineMapView`, and that its location type lines up with the parameter here.

A test should pin down the following. With items and a current location, the framing points include the location first. With no items, nothing is framed. A restored viewport keeps its saved camera rather than the defaults. Clicking a pin reports that item to `onJobPinClick`. The loading overlay shows until the host reports the map loaded and then fades out.